The splash-screen handling in the app's startup path is hard to follow. The handler class implements an interface named J.e with a method b(), and MainActivity drives the splash through unclear types and methods. Maintainers want this code written against the readable AndroidX SplashScreen API names, so the keep-on-screen rule can be understood and changed. Startup behaviour should stay the same.

ActivityResultHandler implements J.e and ActivityResultCallback. Its kind field picks a role: 0 is camera capture, 1 is camera permission, and any other value is the file chooser. MainActivity builds it with kind 3 and hands it to an object whose type depends on the SDK level, using d_2 on 31 and up and j below that. That object's A() is called before super.onCreate and L(...) after it. The b() override keeps the splash up while cameraPending is false and fewer than 1500 ms have passed since createdAtMillis. From its use, J.e is the splash screen's keep-on-screen condition, but the name does not say so.

I will make the class implement SplashScreen.KeepOnScreenCondition and rename b() to shouldKeepOnScreen(). The condition body stays exactly as it is. In MainActivity I will swap j/d_2 for SplashScreen.Impl and Impl31, and A()/L(...) for install() and setKeepOnScreenCondition(...). I keep the call order and the SDK 31 branch, and drop the old imports. I will also check that nothing else still refers to J.e.b(). A test should cover both boundaries: the splash stays up before 1500 ms while cameraPending is false, and it releases once cameraPending is true or the 1500 ms pass.